When the splash screen's update check is still running and the screen comes back to the foreground, the check can start again. After the check answers and the user returns, for example from the store page, the permission and update flow should restart cleanly.

Right now PostPermission sets PermissionOngoing to false just before it creates a fresh AccountManager and starts the background task. I expect the resume path reads this flag to decide whether to start the flow again, probably in onResume, though I still need to check that. If so, a resume while the task is in flight starts a second run. I'll have PostPermission set the flag to true instead. The task's onPostExecute then clears it once the result arrives, so returning from the store page runs the check again.

Because the flow can now repeat, CheckForPermissionNew has to reset PermissionInd to 0 before it fetches AskablePermissions. Otherwise a second pass would start partway through the new list or past its end. A test should resume the screen mid-task and confirm that only one check runs. It should then return after the result and confirm that the permissions are walked from the first entry.